The user-order job tests cover J26, the home map, only for the case where location is already allowed. Nothing checks what a brand-new user sees on first launch, when the app has never been granted location and has never been refused it. That path should prompt for location first. Once the user allows it, the map should locate them and show their address. A test should cover the whole flow, so that a regression in the first-launch prompt, or in reacting to the grant, gets caught instead of silently leaving new users with a map that never locates.

The existing home-map tests in UserOrderJobsTest probably run with location already usable. So the branch where the home activity has to ask for ACCESS_FINE_LOCATION, and then carry on after the result, is never exercised. The app seems to remember a refusal in SPUtils under GlobalConfig.SP_LOCATION_PERMISSION. I want that flag false, meaning "never denied yet", so that the home screen decides to ask rather than treating the user as someone who already said no. Whether the activity really reads that flag this way still needs a look in the home code.

Robolectric lets me set this up without a real dialog. I deny both fine and coarse location on the application shadow, set the preference to false, and log in through the existing userHome helper. Then I take the top activity from Start.top() and read ShadowActivity's getLastRequestedPermission. I assert that a request was made and that its first permission is ACCESS_FINE_LOCATION. I also assert that the located address text "上海市黄...人民大道" is not yet on screen, which pins down that the app waits for permission before locating. Next I grant the requested permissions on the shadow and call onRequestPermissionsResult on the activity directly, passing the same request code and a zero-filled int array, since zeros mean PERMISSION_GRANTED. After Start.settle() the address should appear.

Driving the callback by hand is the simplest choice. Robolectric does not deliver permission results by itself, and going through a fake dialog would add nothing here. The test only changes this one file. It needs imports for Manifest, Activity, RuntimeEnvironment, ShadowActivity and Shadows.shadowOf. Because the permission and preference state is set inside the test, it could leak into other tests. That should be checked against the @Before setup, which probably resets both.